The client reaches the current world view through several differently named static fields, including `scene`, `world` and `sceneMap`, depending on the caller. That makes it hard to tell whether they all mean the same view. All callers, including `Platform.countInterfaceSlots`, should go through one consistently named world-view reference.

Right now `countInterfaceSlots` reads `client.scene` three times. It gets the `SceneHost` via `getHost`, then loops x over `getSizeX` and y over `getSizeY`. For each tile it counts the ones where `RegionData.floodFillReachable` on `host.tiles` returns true, passing the running count. Other classes read the same kind of data through `client.world` or `client.sceneMap`. Having several names for what is probably one world view makes the code hard to follow, and it risks different callers seeing different objects.

I'm moving every access to a single `client.worldView` field and keeping each method call and its arguments exactly as they are. That way the loop bounds and the flood-fill behaviour stay the same. The alternative of keeping the old fields as aliases would keep the ambiguity, so I'm not doing that. The field declaration and any assignments in `client` still need to be updated to match. I also need to search for leftover `client.scene`, `client.world` and `client.sceneMap` references, or the build will break. A test should check that the slot count and the map dimensions match what they were before for the same loaded region.